Two problems on the contact-us replies screen. When a request fails with no HTTP response, such as a timeout or no connection, the user sees no error alert at all. After a reply with an attachment is sent, the attachment stays selected and visible, so the next reply could carry the same file again. Failures should always be reported, and a sent reply should leave a clean form.

Both Volley error callbacks in ContactUsRepliesActivity build the alert text by joining the error message with error.networkResponse.statusCode. For timeouts and connectivity failures, networkResponse is probably null, so reading statusCode throws. The empty catch around the call swallows that exception, and the alert never appears. The fix is to append the status code only when networkResponse is non-null and append an empty string otherwise. The message still goes out, just without a code. I could delete the catch block instead, but it is broad and may be guarding other casts, so I leave it. The change goes in both callbacks, which repeat the same expression. A small shared helper would be tidier, but two sites don't justify it yet.

In the reply success path, when resultString equals "1", only replyInput is cleared. The ticketMediaLink field and the attachedFile view keep the earlier attachment. I reset ticketMediaLink to an empty string and hide attachedFile. I still need to check that empty, rather than null, is what the send code treats as "no attachment". Tests should cover a null networkResponse still showing the alert, and the attachment state being cleared after a successful send.